Loading a DIM reference file makes the XML parser follow external entity declarations and external DTD references. That can pull in other local files or reach the network. Loading should depend only on the file at the given path, while ordinary reference files still parse as before.

Right now `DimReferenceLoader.load` takes a default `DocumentBuilderFactory`, builds a parser and parses `new File(path)`. Any failure is wrapped in a `DimParseException`. With the default settings the parser resolves external general and parameter entities and fetches an external DTD if the document names one. So the contents of the resulting `Element` tree can depend on things outside the file. I keep the same factory but turn off external general entities, external parameter entities, external DTD loading, XInclude and entity-reference expansion before building the parser.

I don't forbid DOCTYPE declarations outright, because existing reference files may carry one and would then be rejected. An unsupported feature makes `setFeature` throw, but that call sits inside the same try, so it still surfaces as a `DimParseException`.

Two edge cases need a look. Files that rely on an external DTD for attribute defaults lose them. Files that use internal entities may now yield entity-reference nodes in place of text, so the code that reads the tree needs checking. A test should load a file whose external entity points at a temp file and assert that the temp file's content does not appear. Another should load a file naming a missing external DTD and confirm it still parses.